The method in UIBuilderMap that picks a builder for a control type switches on bare integers such as 0, 15, 217, 227, 10000 and 20002. Nobody can tell which control a number means without looking it up elsewhere. That makes mistakes easy when a mapping is added or reviewed, for example putting a code in both switches. The project already defines named control types in ControlType. I want the dispatch to use those names, so the mapping reads as "grid → GridBuilder" and so on. Every control type must still get exactly the same builder it gets today.

Today the lookup is a two-level switch on an int controlType. The outer switch sends 0, 1, 2, 3, 5, 7, 8, 9, 12 and 14 to PanelBuilder, 228 to ContainerBuilder and 10000 to CustomBuilder. Everything else falls to the default branch, which holds a second switch covering 15 and the 200-range codes up to 284, plus 20002. Case 227 is special: it builds from mapCls if one is set and falls back to MapBuilder. Case 20002 looks at the concrete metaComponent class, for example MetaTableRow giving TableViewRowBuilder. The logic is fine. The problem is purely that the literals carry no meaning. The existing comment even warns that a code should appear in only one of the two switches, and with raw numbers that is hard to check by eye.

ControlType in common.def already names these values, so the fix is to import it and replace each literal with its constant. I am deliberately not restructuring anything. I considered collapsing the two switches into one, or replacing them with a registry map from type to builder supplier. Both would change the order of evaluation and how the fall-through works. Both would also touch the mapCls reflection path and the instanceof chain under 20002, which is more risk than a readability change justifies. Keeping the exact shape means the only thing to verify is that each name equals the number it replaces.

That check is the real work. For every case I need to confirm the ControlType constant has the same value as the old literal. Examples: PANEL is 0, SLIDINGLAYOUTPANEL is 15, GRID is 217, MAP is 227, CONTAINER is 228, CUSTOM is 10000, OTHER is 20002. The names are not all obvious. EMPTY should be 283, COUNTUP 284, and VALIDATEBOX 282. A wrong pairing would silently reroute a control to the wrong builder, so I'll go through ControlType line by line rather than trust the names.

The constants also have to be compile-time constants, meaning static final ints initialized with literals. Otherwise they cannot be used as case labels, and this needs a look in ControlType. If two names in ControlType alias the same value and I use both in one switch, the compiler rejects it as a duplicate label, which is a useful guard. Using the same value in both the outer and inner switch still compiles, though. The comment's rule about the two switches still has to be respected by hand, and the names at least make a violation easier to spot.

Codes that have no case, such as gaps in the 200 range, continue to reach whatever the inner default does. I am not touching that path. No other file needs to change as long as ControlType already has every constant I reference. If one is missing, that is a signal to stop and check rather than add a value blindly.

A test should pin down the mapping itself, independent of names. For each previously handled integer, the method should return an instance of the same builder class. That means PanelBuilder for all ten panel codes and SlidingLayoutBuilder for 15. Code 227 with a null mapCls should give MapBuilder. Code 20002 with a MetaTableRow should give TableViewRowBuilder. Ideally the test iterates a table of literal ints and expected classes, so it would catch a mismatched constant.